Two owner relation-info constants on the AUTOSAR N-PDU interface are null: N_PDU_ARREF_REF_TARGETS_OWNER_RELATION_INFO and FLEXRAY_AR_TP_CHANNEL_PDU_POOL_OWNER_RELATION_INFO. So is the matching pduPool constant on the FlexRay AR TP channel. Anything that uses relation metadata to walk or manage these relations gets nothing. These constants should carry real relation metadata.

Today MINPdu declares both owner-side relation constants as null. That covers the owner of the nPduARRef reference targets and the owning channel through MIFlexrayArTpChannel.pduPool. MIFlexrayArTpChannel.PDU_POOL_RELATION_INFO is null as well. Generic code that looks up an MDFRelationInfo for one of these relations has nothing to work with. The pduPool composition is the one that matters most, because a PDU's owning channel is defined through it. Both ends of that relation need to be filled in together, or the pair stays inconsistent.

I will assign each constant an instance of its own relation-info class, following the naming the constants already imply. The classes are MINPduNPduARRefRefTargetsOwnerRelationInfo, MINPduFlexrayArTpChannelPduPoolOwnerRelationInfo and MIFlexrayArTpChannelPduPoolRelationInfo. Those classes need to exist or be written. I am leaving the other null constants on the channel, such as N_PDU_RELATION_INFO and TP_CONNECTION_RELATION_INFO, as they are. A test should check that the three constants are non-null. It should also check that the pduPool relation and its owner side describe the same relation.